ThrowGame is full of bare numbers where the MIDP API has named values. Draw calls pass anchors such as 20, 17 and 36. Font lookups pass 0, 1, 0. Key handling compares against 48 and against game actions 2, 5 and 8. Comments are there to explain what these numbers mean, and they can drift out of step with the code. Replace every one of these numbers with the standard constant it stands for, using the same convention the other screens follow. Readers should be able to see the intent directly. Rendering and controls must behave exactly as they do now.

In ThrowGame, anchors and key values are written as raw integers. The cache panel, the overlay background, the tile column, the background strips, the platforms, and the cache and overlay images all go through drawImage with anchor 20. drawMessage centres each line with anchor 17. drawLabels draws text with anchor 36. Both fonts come from Font.getFont(0, 1, 0). In handleKey, key 48 sets overlayDir, and the game-action switch cases on 2, 5 and 8. The game-over check tests gameAction == 8. handleKeyReleased checks 2 or 5 before it clears scrollSpeed and moveDir. Comments carry the meaning in several of these places, such as "Anchor 17 centres…", "Anchor 36 is bottom-left…", and the javadoc that says key 48 is '0' and that 2, 5, 8 are LEFT, RIGHT and FIRE.

Nothing is broken today. The trouble is that a reader has to know the MIDP constant values or trust the comments. I want the code itself to say what it means, and then the comments that only decode numbers can go.

The mapping has to be exact, or behaviour changes. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 36 is BOTTOM | LEFT. Canvas.KEY_NUM0 is 48. Canvas.LEFT, RIGHT and FIRE are 2, 5 and 8. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Every one of these is a compile-time constant, so the compiled values are the same and the `case` labels stay legal in the switch. I could add local static finals to this class instead, but that would give each screen its own copy of the same aliases. The library constants are the shared vocabulary, and the other screens use Graphics.TOP | Graphics.LEFT and Canvas.FIRE as well. The class needs an import for Canvas. Font and Graphics are already imported.

As the numbers go, I'll trim the comments. The drawMessage note becomes "Each line is centred horizontally at x 93". The drawLabels note keeps only the part about the tight box, since the anchor part no longer needs saying. The handleKey javadoc keeps the fact that keys are ignored during automatic turns and that '0' slides the overlay in. Its decoding of the action numbers goes. The comment about totals and column spacing stays, because it explains layout, not constants. So does the comment on the FIRE check that sits outside the automatic-turn guard, since it explains why the check is placed there.

A few cases need care. Key 48 is compared against the raw key code, not the game action, so it must become KEY_NUM0 and not a game-action constant. The label x is already shifted left by half the string width, so BOTTOM | LEFT is the right anchor and HCENTER would not be. The drawRect around the label depends on the bottom of the text staying at the anchor y. Numbers that are not API constants stay as they are, including the RGB values, the x positions and the phase numbers inside the nested switches.

For testing, the value of this change is that nothing changes. The screen should render the same before and after: the panel and overlay at the top-left, the message lines centred on x 93, and the labels with their boxes in the same places. The controls should match too. '0' raises the overlay. LEFT and RIGHT move or aim depending on phase, and releasing them stops scrolling. FIRE throws in phase 0 and answers the game-over prompt even while resetPending is set. A quick check that the compiled constants match the old literals would catch any slip in the mapping.